The record and task DAO names are crossed. getRecordDao returns the task DAO, getTaskDao returns the record DAO, and the record DAO class is called RecordDao2. Callers have to remember the swap, which makes misuse easy. Each accessor and class should be named after what it serves.

Today TomatoDatabase declares getRecordDao returning TaskDao and getTaskDao returning RecordDao. TomatoDatabase_Impl mirrors this: a field named recordDao holds a TaskDaoImpl, and taskDao holds a RecordDao2. So MineFragment and StatisticsFragment call getTaskDao() to reach record queries like getByWeek, getByYear and countWithoutTask. Nothing is broken at runtime, but the names lie. RecordDao2 is also an unclear name next to TaskDaoImpl, and clearStatement is built from a RecordEndStatement, so the field and its helper disagree.

I'll rename RecordDao2 to RecordDaoImpl to match TaskDaoImpl, and rename clearStatement to endStatement. I'll swap the two abstract accessors and their fields in the impl so types and names line up. Renaming the class is better than just documenting the swap. The three helper adapters and RecordEndStatement take the DAO type in their constructors, so they change too. Every getTaskDao() caller that expects a RecordDao must move to getRecordDao(). The other callers still need a look. A compile check plus a test asserting getRecordDao() returns a RecordDaoImpl and getTaskDao() a TaskDaoImpl pins it down.